The data-binding classes for the shared layouts, among them the white progress layout, obtain their default binding component by calling `g()` on a class `f_2` imported from package `e.l`. That name gives no hint of what it returns, and the bindings depend on a non-standard helper. They should use the standard data binding library's default component, so they are readable and consistent with the other bindings in the project.

Today the three convenience entry points of LayoutProgressDataBindingWhiteBinding fall back to `f_2.g()` for the binding component. Those are the three-argument inflate, the single-argument inflate and the single-argument bind. What `f_2` is, and why it sits in package `e.l`, is unclear. The overloads next to them that take an explicit component stay as they are. The three-argument inflate keeps passing attachToRoot through, and its comment still holds. The source of the default component is the only thing that changes.

I'll import androidx.databinding.DataBindingUtil and pass `DataBindingUtil.getDefaultComponent()` in each of the three places. Removing the `e.l.f_2` import leaves nothing in this file that refers to it. I could keep the helper as a thin wrapper, but that would keep the unclear name. The new bindings for email verification, the empty state and the bottom sheet already call `DataBindingUtil` directly, so the sibling classes should do the same: the error layout, the empty widget layout and ProgressBinding. Whether any other code still uses `f_2` needs a look before it goes. A test should check that bind and inflate without a component behave the same as passing `getDefaultComponent()` explicitly.